The names in the PayerMax payment screen and the JS event bridge are hard to follow. In PayerMaxActivity, the local variables used to pull the return address out of the redirect URL are called returnUrl, url2 and urlReturn. These names hide what each step holds, and the local returnUrl shadows the activity's own returnUrl property. The JS call made after a successful payment is also named as if it reports account data. The code should read as what it does, with no change in behaviour.

Today the activity takes data?.redirectUrl and splits it to get the part after the first separator. It then looks for a parameter that starts with a looked-up prefix, ignoring case, and splits that parameter to get its value. It URL-decodes the value into this.returnUrl. The first local is named returnUrl even though it holds the query string, which collides with the property it finally writes. url2 holds the matching parameter and urlReturn holds the still-encoded value. I'll rename them to query, returnUrlParam and encodedReturnUrl. The logic stays the same: the first and last splits use getOrNull(1) and the parameter lookup uses find, each with an empty fallback, each step checks for blank, and the decode stays inside the try block. So a missing or malformed parameter still leaves returnUrl unchanged.

In reportSuccess, JsEventReporter.reportAccount is being renamed to reportPaymentSuccess in JsEventReporter, with parameters uid, num, productId, orderId and isOldPlayer. GameBridge is updated to match. So this call site has to switch to the new name, and its arguments stay in the same order. Nothing changes in behaviour, so no new test is strictly needed. A useful check would pin down that a redirect URL carrying an encoded return parameter still decodes to the same returnUrl as before. It should also check that URLs with no query, or without that parameter, leave returnUrl untouched.